The Tuesday schedule screen's parsing of broadcast times produces a redundant-cast compiler warning, and the sibling day screens carry similar needless null assertions. The build output should be free of this noise, with broadcast times still sorted into the same time-of-day groups as before.

The tuesday fragment parses i.broadcast.time with a SimpleDateFormat using the "hh:mm a" pattern and Locale.ENGLISH, casts the result with `as Date`, sets it as the Calendar's time, and reads HOUR_OF_DAY to pick a bucket. SimpleDateFormat.parse already returns a Date as a platform type, so the cast does nothing except trigger a "no cast needed" warning. Once the cast goes, the java.util.Date import is unused and should go too. I considered replacing the cast with `!!` or requireNotNull, but that adds a different kind of noise, and the sunday fragment is getting the opposite cleanup by dropping its `!!` on broadcast and genres. Those fields are probably declared non-null, so the other day fragments may still need a look for the same leftovers. Behaviour should not change. A test should pin that "09:30 PM" still gives HOUR_OF_DAY 21 and lands in the "Night" group.